Several screens implement the failure callback of HttpUtil.ResponseCallback with a request parameter typed as the opaque class `y` from `com.squareup.a`. The HTTP layer now exposes the regular OkHttp `Request` type. These callbacks should compile against it and keep their existing failure behavior.

FindGoodActivity imports `com.squareup.a.y` and uses it as the first parameter type of `onFailure` in the anonymous `HttpUtil.ResponseCallback` passed to `postMap` for the stock lookup by area. That name is unclear, and it probably no longer matches what `ResponseCallback` declares. If so, the override stops matching and the class fails to build. The fix is to import `com.squareup.okhttp.Request` and retype the parameter. Aliasing or keeping a shim class would only keep the odd name alive.

The body of this callback only logs `e.getMessage()` and never touches the request, so no behavior changes. JDList keeps its earlier entries on failure. The same import and signature swap is needed in every other `ResponseCallback` user. Some of those call methods on the request, such as `g()`, and those calls need to become `urlString()`. A compile of all callers is the main check. A test could also confirm that a simulated failure still only logs and leaves JDList untouched.